The shared callback class `v_2` has a meaningless name, yet it is used all over the project: in request senders, widget snapshot code, handler callbacks and this notification-bar receiver. Readers cannot tell what it is for. Give it a descriptive name everywhere it is referenced, so the code and its comments are easier to follow.

Right now `NoteBarUpdateReceiver` refreshes the device location's current conditions by passing `new v_2(context.getApplicationContext(), null, 20)` to `refreshWeatherData`, and its doc comment says `v_2` then updates the notification or sets the missing alarm. The class plays many roles, picked by an integer mode: request callbacks, a latch countdown, the media-controller command queue, collector states and more. The name `v_2` says none of this. I'll rename it to `MultiRoleCallback`. That describes what the class is without picking one role over the others.

This is a pure rename. The constructor arguments and the mode number 20 stay the same here, so behaviour must not change. Every import, constructor call, parameter type, cast and comment that mentions `v_2` needs updating, including helpers like `HandlerCallback`, which calls the renamed `flushCommandQueue()`. Compiling the whole project should catch any reference I miss. Existing tests, such as `BSDeviceManagerTest`, should still pass without any change in behaviour.